The account, mention and user-provisioning screens sometimes miss states. When a request fails straight away, for example because the domain cannot be added, the screen can skip the "requesting" state and jump to the result, or show only one of two quick updates. A reset of the add result does not take effect at once, so code that reads the value right after the reset can still see the old outcome. Observers should see every state these view models publish, in the order published, and see it as soon as it is published.

Today every result in MultiAccountViewModel goes out through postValue: addResult in internalAddAccount3, addAccount3 and the Apple, Google, org-invitation and verification-code variants; logoutResult, switchResult and accountEvent in the logout listener; accountStatus and accountList; and the empty card in resetAddResult. postValue does not deliver at once. It stores the value and schedules dispatch on the main thread, and if a second post arrives before that dispatch runs, only the last value reaches observers. That is the cause. In the add methods the REQUESTING card is posted and then, when canAddDomain fails, the FAILED card is posted right after it in the same call, so the REQUESTING state is lost. resetAddResult has a related problem: getValue does not change until the queued dispatch runs.

The fix I want is to switch to setValue everywhere these values are published, in this view model and in the sibling view models that use the same pattern: UserProvisionViewModel, MentionsViewModel, MentionsListCallback and MentionsFilterTask. setValue updates the stored value and notifies active observers before it returns, so each state is delivered in order and none are merged. I could instead keep postValue and try to avoid back-to-back posts, for example by dropping the REQUESTING emission on the early-failure path. That would only hide one case, and it would still leave the reset delayed.

The cost is that setValue must be called on the main thread and throws if it is not. So before I change anything, I need to confirm that the ResultListener callbacks from AccountManager, the account-operation listener, readOrgByAccount, the meeting callbacks, TermsManager's createWorkflow, TeamRepository, MentionFeedApi's listener and the mention repository are all delivered on the main thread. MentionsFilterTask extends ThreadHelper.Task, and its onSuccess and onFail probably run back on the main thread after the background work, but that needs a look. Any of these callbacks that turns out to run on a worker thread has to be moved to the main thread first, or it will crash instead of just dropping a state.

Because setValue dispatches synchronously, code that runs after the call now runs after observers have already reacted. In MentionsFilterTask, mentions.clear() and the refill happen after mentionsResult is set. An observer that reads viewModel.mentions during dispatch would see the old list, whereas with postValue it probably saw the refilled one. The same holds in removeMention3, where mentions.remove comes after the COMPLETED value. I need to check what the observers of these results read, and either confirm they rely only on the published payload or move the list updates before publishing. In createBlankWorkflow, the workflow is also set before sendStatus becomes SUCCESS.

Ordering between LiveData objects is also stricter now. In onAccountSwitched, the logoutResult observers run before switchResult is set, and both run before accountEvent is set. An observer that reacts to the logout by reading switchResult will see the previous value. Observers can also re-enter the view model during dispatch, for example by starting another request when they see REQUESTING, so I should check that nothing loops.

Tests should observe each LiveData and record every emission on a main-thread executor. A failing canAddDomain must yield REQUESTING followed by FAILED with code 1 for each add method. getValue right after resetAddResult must return the empty card. A switch during logout must emit the logout, switch and SWITCHED event values in that order. An immediate onError2 in switchAccount must leave both REQUESTING and FAILED in the record. For mentions, a test should check what an observer sees in the mentions list when COMPLETED arrives.